The watchlist rendering in MeScreen and the token parsing in WatchlistStore are hard to read. One calls each watchlist entry "sym", and the other passes a null positionally in the middle of named arguments. Tidy both for readability without changing behaviour.

In MeScreen the watchlist items block calls each entry "sym". It then calls toTokenDetail() on it and reads its mintAddress, so it is a full token record, not a symbol string. The name misleads anyone reading the row wiring, so I rename it to "token" everywhere it appears in that lambda. The key stays "watch-" plus the mint address, so row identity and the separation from holdings keys do not change. WatchRow, onOpenToken and the remove-then-reload flow keep the same inputs.

In WatchlistStore one constructor argument is a bare null among named arguments. It sits between volume24h and pairUrl, and it is meant for liquidityUsd. I name it liquidityUsd so the intent is explicit and a reordering of parameters can't silently shift it into another slot. Neither edit changes behaviour. Existing tests of watchlist load and remove should pass untouched. If anything should be pinned, it is that a parsed entry has a null liquidityUsd.